After pausing and resuming a stream, a later connection drop or end of stream stops playback instead of reconnecting the way a stream that was never paused does. A resumed stream should behave exactly like a freshly opened one when its connection drops, so users do not lose playback just because they paused once.

When resumeStream reuses the current streamHandle, it calls BASS_ChannelSetSync again before BASS_ChannelPlay. It does this for the meta, OGG change, 66304 (an unclear numeric sync type), stall, end and download syncs. As far as I know, each BASS_ChannelSetSync call adds another sync rather than replacing the one set when the channel was opened. So after one pause and resume, every event probably fires its proc twice. For end and stall that is the likely cause: two endSyncProc or stallSyncProc runs on the same handle can race, and the second probably tears down playback that the first just started to reconnect. Each further resume would stack more copies.

The generation is deliberately not bumped, so the syncs installed at open time still belong to this handle and remain valid. The simplest fix is to stop setting them again in resumeStream, and to update its doc comment to say so. I prefer this to removing and re-adding the syncs, because that would add extra bookkeeping for no gain. The stall check post, the BASS_ChannelPlay call, the isTransitioning reset and the audio focus request stay as they are.

A test should start playback, pause, resume via playMusic, and wait for the stream to end after its titles. It should then assert that the service is still active and that playback continues on a different stream handle.